The view-binding class for the circle message list holder looks up its views through helpers with unclear names, `c_2.b` and `c_2.c` from the `b.c` package. The other binding classes in the app are being moved onto the ButterKnife runtime helpers, and this one should match them. The field assignments, resource ids and field-description strings must stay exactly the same, so each holder field is bound to the same view with the same type as today. The point is that the binding code reads clearly and depends on the supported library instead of an unclear helper package.

Right now `CircleMessageAdapter$CircleMsgHolder_ViewBinding` imports `b.c.c_2` and uses it for every field. `rootLayout` is declared as a plain View and goes through `c_2.b`, which takes no class argument. The seven typed fields (`userHeadIv`, `userNameTv`, `motionTv`, `circleImageIV`, `circleContentTV`, `timeTv`, `despUserTV`) go through `c_2.c` and pass `ImageView.class` or `TextView.class`. The names say nothing about what these calls do. The sibling bindings are moving to `butterknife.internal.Utils`, and this file should follow. `CircleDetailActivity_ViewBinding`, `MsgNoticeDetailActivity_ViewBinding` and `CircleCommentAdapter$CircleViewHolder_ViewBinding` are among them.

Going by the argument shapes, the two-argument-plus-description call matches `Utils.findRequiredView`, and the typed call matches `Utils.findRequiredViewAsType`. So `rootLayout` gets the untyped lookup and every other field gets the typed one. I keep each id, description string and class literal unchanged. I don't add a cast or a typed lookup for `rootLayout`, because the field is a plain View and nothing needs it narrowed. This file has no click handlers, so it needs only the `Utils` import and no `DebouncingOnClickListener`. The `Unbinder` import and the unbind method stay as they are.

Elsewhere, the ButterKnife runtime has to be on the classpath; the sibling files already import `butterknife.Unbinder` from it, so it probably is, but I should check the build file. Once every binding class is moved, the `b.c` helpers may be left unused, which still needs a look. A useful test inflates the holder's layout and constructs the binding. It should check that each field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, such as "field 'timeTv'", just as before.